The word-detail screen for the Longman dictionary has some dead code that makes it harder to read and sets off IDE and lint warnings. An `ame` local in the British-pronunciation branch is assigned but never read. A `Session.getLangSwitch(...).equals("american")` call runs but its result is thrown away. `onActivityResult` declares `status` far from where it is used. A few temporaries hold values that are used only once. This code should be removed so that behaviour stays exactly the same. The same clean-up is wanted across the sibling Oxford fragment and the word-detail activity.

Looking at the Longman fragment, I find several values that go nowhere. In the "bre" branch, `ame` is read from `word.getAme()` and then never used. In the download routine, the result of `Session.getLangSwitch(getActivity()).equals("american")` is simply discarded. `getLangSwitch` probably just reads a stored preference, but I should still check that it has no side effect before I drop the call. In `onActivityResult`, `status` starts as an empty string at method scope, but it is only assigned and read inside the `requestCode == 456 && resultCode == 1456` block. Moving the declaration into that block keeps the same behaviour, because `data.getStringExtra("STATUS")` is still what gets compared to "OK". That comparison can still throw if the extra is missing, and that stays the same as before. Finally, the time-formatting helper keeps a `currentTime` Date, and the popup code keeps `width` and `height` locals that each hold `LinearLayout.LayoutParams.WRAP_CONTENT`.

I'm inlining these values rather than giving them better names because each one is used exactly once and names them only vaguely. Passing `WRAP_CONTENT` straight into `setHeight` and `setWidth` reads just as clearly. I'm keeping this purely structural. The formatter's "Asia/Ho_Chi_Minh" zone, the popup setup order, and the outside-touch dismissal all stay as they are.

The same patterns appear in the Oxford fragment and in WordDetailActivity: the unused `ame`/`amer_name`, empty `getLangSwitch` checks, the one-shot `networkStatus` boolean, and the unused `Display` width. Those files need matching edits, and the `android.view.Display` import goes once nothing uses it. No test should need to change. A manual check should confirm that British playback, the delete confirmation (result 1456 with STATUS "OK"), the recording timestamp, and popup sizing all behave as they do now.